The game tests for the subject panel repeat the same setup by hand in several places. Each one lays its own stone floor, builds a ritual sigil by filling in its data component field by field, and searches for the ritual entity with a bounding box. J39 also tests a Numen stone panel opening, refreshing and closing out of reach, and J22 already covers the same path. This duplication makes the tests long and fragile when the sigil data shape changes. I want the shared setup written once, each behaviour covered by one test suite only, and J39 limited to what it is there to prove.

Right now `ritualPanel(x)` in J39 fills a 13×13 patch of stone around (x, 64, 0). It builds an `ItemStack` of `ModItems.SIGIL` and sets a full `RitualSigilData("mob", minecraft:zombie, 0, 20, 1, …)` on it. It puts that stack in the player's hand, calls `Ui.use`, and then takes the first `RitualEntity` in an AABB inflated by 3 around the centre. J22's `ritual(x)` does nearly the same with its own `sigil(tier)` helper and its own floor loop, and it filters on `isAlive()`. J14 and J18 also have their own versions of click, overlay and advancement checks. Every time the sigil record gains a field, each of these copies breaks separately.

The root issue is that no one shared place builds a ritual test fixture. J23 is the ritual test suite, so that is where the fixture helpers belong. They cover laying a floor, building a sigil from a kind, a target id and a tier, adding chalk, dipping a vial, finding a ritual at a centre, and checking an advancement. Generic interaction belongs beside the other shared helpers, for example `Rifts.use`, which takes a position and an item stack together. A helper inside J22 is the other option, but J22 is a panel test, and J18 and J39 would then depend on a panel test for ritual setup. J23 is the more natural owner.

With those helpers in place, `ritualPanel` becomes a call to `J23RitualsTest.floor(x, 6)`, then teleporting the player, then `Rifts.use` with `J23RitualsTest.sigil("mob", "minecraft:zombie", 1)`, then `J23RitualsTest.ritualAt(centre)`. The unused imports can go: `NumenStoneBlockEntity`, `ModComponents`, `ModItems`, `Identifier`, `Blocks` and `AABB`. I still need to check that `ModBlocks` and `List` have other users in this file before I leave them in. There are a few edge cases. J22's floor loop also cleared air up to y 70, but J39's did not, so I have to confirm what `floor` does above the floor. `ritualAt` will probably filter on alive entities, as J22 did. J39 did not filter before, and a dead leftover entity nearby should not be picked.

The stone-panel block in J39 places `LAPILLUS` and opens its panel. It checks "LAPILLUS" and "0 / 2000 NM", inserts 500, waits for "500 / 2000 NM", then moves 100 blocks away and expects the screen to close. J22's stone test already opens the panel, refreshes it with a test vial to 2000, and closes it out of reach. It lacks two things J39 checked: that the frame names LAPILLUS, and that the refreshes keep the panel open over a long wait. I'll add a `Ui.shown().contains("LAPILLUS")` check in J22. I'll also add a 70-tick wait that asserts the `SubjectPanelScreen` is still up before the player moves away. After that, J39 can drop its copy and point to J22 in a comment. In return, J22's ritual test no longer covers following a pick, and its doc comment should point to J39 for that.

Other callers need updating as well. J22's `ritual(x)` switches to the J23 helpers. J18 uses `J23RitualsTest.dip` and `granted("book/ritual_linked")`. J14 uses `NumenTest.reset`, `Rifts.use`, `Rifts.shiftClick`, `Rifts.button` and `NumenTest.lastOverlay`. Each of those files then drops its now-unused imports.

For the tests, J39 still has to show that a ritual panel opens from an empty-handed click and reports "THE BANK". It must also show that `PanelServer.isViewing` is true for the player and the ritual, and that the bank cap and close payloads go back to the server. J22 now has to cover the stone panel fully: the LAPILLUS name, the "0 / 2000 NM" start, the refresh to 2000, staying open through the extra wait, and closing once the player is out of reach. Nothing stone-specific should be left in J39.